Two lifecycle problems in the Tencent ad provider. First, when a native express slot is closed and a new native slot is preloaded and played within the timeout window, the old slot's timeout still fires and closes the new ad with "timeout". The new ad gets killed even though it is fine. Second, banner slots that leave the cache without ever being played are dropped but never release their SDK view. That happens on expiry, when stale preloads are cleared, and on dropPreload, so the views leak. Both should behave correctly.

Today the native express slot's onTimeout checks only its own exposed flag before calling TencentAdProvider.this.releaseSlot(10, 8, "timeout"). releaseSlot acts on whatever native slot is current, not on the slot that owns the timer. So if n1 is closed and n2 is preloaded and played before n1's timer runs out, the stale timer tears down n2. The simplest fix is to also require that TencentAdProvider.this.expressSlot is still this slot. Cancelling the posted runnable on close would also work. But the identity check covers every path that replaces the slot without needing to track each one, and a late timer then becomes harmless.

For the leak, slots are removed from slotCache in three places: the expiry branch of isPreloaded, the loop that removes slots that are neither loading nor loaded, and dropPreload. None of them free anything. I'll add a no-op destroy to AdSlotBase and override it in the banner slot to call bannerView.destroy() when bannerView is non-null. Then each removal path calls slot.destroy(). A per-type virtual is better than instanceof checks scattered around the provider. Other slot types can override it later if they turn out to hold SDK views. The played path is out of scope here; played slots are probably released elsewhere, which I still need to confirm.

The test should play n1, close it, preload and play n2, then run the clock to just under the timeout and assert that n2 has no events. After the timeout passes, n1 should show only "close 2 close" and n2 should get "close 8 timeout". That pins down both that the stale timer leaves n2 alone and that n2's own timeout still fires.